On foldable devices with split-window enabled, the chat/user-list panel starts a coroutine that listens for fold and window-layout changes each time the fragment starts. That listener is never stopped when the fragment stops, so after each stop/start cycle another collector piles up and keeps reacting while the fragment is off screen. Fold tracking should run only while the fragment is started.

Right now `initFoldListener` calls `lifecycleScope.launch(Dispatchers.Main)` when `DeviceUtil.isFoldDevice()` and `SplitWindowManager.isSplitEnabled()` are both true. It creates the `WindowInfoTracker` once and reuses it, and the comment there says this reuse happens "across later onStart calls", so the listener is set up again on every start. `lifecycleScope` is tied to the fragment's lifecycle and is only cancelled at destroy, not at stop. Each start therefore probably adds one more long-running collector while the earlier ones keep going.

The fix is to keep the launched `Job` in a field and, in `onStop`, cancel it and set it to null next to the existing soft-input listener cleanup. I could instead wrap the collection in `repeatOnLifecycle(STARTED)`, but that changes how the listener is started. The explicit job matches the symmetric add/remove style `onStop` already uses and leaves the cached tracker alone. The edge case is a stop without a fold listener, which the null-safe cancel covers. A test should rotate the fragment through several stop/start cycles and check that exactly one collector is active and that none fire after stop.